In the enforcement list, a record with status "1" (已裁决) shows its ruling opinion appended to the summary text on a new line. Other statuses do not. The list summary should look the same for every status, and the ruling opinion should not appear in the list.

Today EnforceListAdapter builds an info string for each row. In the status switch, case "1" does two things: it sets tv_status to "已裁决" and appends "\r\n裁定意见：" plus getRuleOpinion() to info. Only after the switch is info written to tv_info. A comment explains that the write sits after the switch because of that status-"1" branch, and the class doc says the summary depends on status. The fix is to drop the append, so the switch only sets the status label.

Once the append is gone, the comment and that sentence in the class doc become false, so I update both. I keep the tv_info write where it is, since moving it gains nothing. Status "0", "2" and the debounced click handling stay as they are. A test should check that a status-"1" record with a non-empty rule opinion gets the same tv_info text as a status-"0" record with the same fields, and that tv_status still reads "已裁决".